LocalRepository_Factory is declared against opaque types, b_2 and a_2, from unclear packages. This hides that it is an ordinary injection factory over a SharedPreferences provider. The factory should read as what it is, consistent with the other factories in the app, so it can be understood and maintained.

Right now LocalRepository_Factory implements E5.b_2 and keeps an a_2 from package d6 as its sharedPreferencesProvider. Both the constructor and the static create take that a_2. Its role is plain: each get() pulls a value from the provider, casts it to SharedPreferences, and builds a new LocalRepository. The type names just don't say so. The same pattern runs through the sibling factories, such as MainViewModel_Factory, AppRepository_Factory and the RestModule factories. So I'm switching them all at once to dagger.internal.Factory and javax.inject.Provider rather than keeping a local alias for this one file.

This is a type-level rename only. Field names, the constructor, create and the cast in get() keep their behaviour. Callers of create probably pass providers already compatible with javax.inject.Provider, but the component wiring still needs a look. A test should check that get() returns a fresh LocalRepository on each call and that a non-SharedPreferences value still fails the cast.